The school name text block types its composer as `app.coroutine.p_2`. It uses the unclear methods `O` and `R` to decide whether to run or skip the group. Other code in the project now passes the composer as `runtime.ComposerImpl`: `ScreenUpdateLambda`, `SelectChildUpdate` and `MainActivity` all cast to that type. This class needs to follow so it keeps working with the rest of the screen and reads clearly about what it does. Its behaviour must not change. Kind 0 still shows the resolved school name with its test tag, and other kinds still show the raw target title.

Today `SchoolNameText.invoke` casts its first argument to `p_2`. It calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether the group runs, and `composer.R()` to skip it otherwise. Both branches, kind 0 and the default, follow this pattern. The composer is then passed as-is into `v9.b`. The callers that start the screen (`MainActivity` and the update lambdas) now cast to `runtime.ComposerImpl`. So this class should use the same type and not the old `p_2` name.

I'm changing only the type and the method names. The cast and the local become `ComposerImpl`. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. The `app.coroutine.p_2` import goes and `runtime.ComposerImpl` comes in. The arguments stay exactly as they are: the `changed & 1` bit and the `(changed & 3) != 2` check. The branch structure, the `"school_name_text"` tag, `TextResolver.resolve` on `school.name`, the unresolved `target.title` and all the `v9.b` parameter packs also stay. I'm not touching `v9.b`, `r_2` or `o_2`. Their signatures probably need a look, because `v9.b` must now accept a `ComposerImpl` where it took a `p_2`. That is likely updated alongside, and I should confirm it compiles.

For tests, I want to pin down a few cases. When the changed bits say "skip", `skipToGroupEnd` is called and no text is emitted. Otherwise kind 0 emits a node tagged `school_name_text` with the resolved name. The default kind emits the raw title with no modifier. A UI test that finds the tag after the screen loads would catch a broken cast.